The course-search sub-list screens for the basket and sugang areas each repeat the same long setup code. I want them to share one implementation and differ only where they truly must, while the basket flow keeps passing the correct home-button flag.

Today BasketActivityTab1Sub and SugangActivityTab3Sub each have a near-identical onCreate. Both read tableCode, selectParam, homeBtnYN and searchMode from the intent, build the header, derive tabIndex from the second character of tableCode, split selectParam on "@" and wire up the SectionListAdapter. They really differ in only a few places: the webFlags key (basketJSP or sugangJSP), the table code for footer visibility, the ItemClickHandler code (7 or 4), the section listener, and how the first load starts. I am moving the shared part into a common core sub-list base and leaving small overrides in each subclass, such as load() and sectionListener(). This is cleaner than copying the code into each screen again.

Because the base class now reads homeBtnYN, one thing could break without anyone noticing: the flag that the basket tab-1 screen puts in the intent. My test checks that the intent to BasketActivityTab1Sub carries "N", which probably comes from the second character of homeButtonYN1, before it opens the screen.